In the album grid, items whose type is ".jpg" or ".gif" do not appear the way "picture" and "gif" items do. Their thumbnail is not shown like other images, and their upload status indicator may not appear. They should look and behave like any other image in the grid.

The upload-state branch in GridLayoutAdapter already lists ".jpg" and ".gif" next to "picture" and "gif". It hides state_progress and shows state_img with the upload_no icon. It never makes state_lay visible, though, so if the container is hidden the icon stays invisible. I set state_lay to VISIBLE there as well. I don't know for sure how state_lay gets hidden in other paths, so I should check that. The display branch further down only handles "picture" and "gif" with TextUtils.equals. Dotted types fall through and never get the sized thumbnail load.

The simplest fix is to widen that condition to the same four types the upload branch already accepts. A shared helper could also work, but matching the existing style keeps the change small. A test should build a ".jpg" vault item and check two things in its grid cell: video_timer is GONE, and the image view has a Glide target tag set.